Saved-state values in this base package can't be used as Kotlin delegated properties (`by`), and they hand back a plain Object that callers must cast. We want a typed persisted value that Kotlin code can delegate a property to, both reading and writing, without manual casts.

Right now PersistedValue stores an untyped defaultValue, and its resolve method returns an Object. Callers such as ScreenStack read it through resolve with a cast. To write, they reach into storage and key and call storage.set themselves. Kotlin's `by` delegation needs operator-shaped getValue and setValue methods, and this class has neither. Adding them is the smallest step that lets Kotlin properties delegate here. The delegatedProperties metadata for "screens" in ScreenStack suggests that property is meant to be delegated.

I'll make the class generic in T and type defaultValue and the constructor parameter as T. getValue(thisRef, KProperty) will return resolve() cast unchecked to T, since resolve still returns Object. setValue will call storage.set with the key. It won't touch persist, which only matters when resolve falls back to the default. Existing raw uses like ScreenStack's still compile as raw types, and their `List` casts probably need a look if they move to generics.

Tests should check that getValue returns the default when nothing is stored and returns the stored value once one exists. They should also check that setValue writes under the same key that resolve reads.